The search test builds its own parcelled copy of the intent before opening the search screen. No other test does this, even though a real device always hands each new screen a parcelled copy of the intent that started it. Every screen a test opens should receive its intent the way Android delivers it, so that data that does not survive parcelling fails in every test. The demo login password used across the tests also needs to become "123456".

Right now AppHost.open passes the caller's Intent straight to Robolectric.buildActivity. Whatever the app put in the extras reaches the new activity as the same live objects, with no parcelling step. SearchActivity gets the board's list as a parcelled copy only because SearchTest does the round trip itself: it writes the intent from AppHost.nextStarted() into a Parcel, rewinds it, and rebuilds it with Intent.CREATOR. No other screen gets that treatment. I want the round trip to happen once, inside AppHost.open. It should write the intent, reset the data position, create the copy, recycle the parcel, and then build the activity from the copy. Every open call, including those made through follow, then sees what Android would deliver.

With that in place, SearchTest no longer needs its own parcel code or the android.os.Parcel import, and it can simply call AppHost.follow(SearchActivity.class). Other tests that open screens may now fail if they rely on extras that do not parcel cleanly. That is a real bug exposed, not noise, but it still needs a check across the suite. The new demo password is "123456", so every loginToMain("demo", "demo123") call moves to it. The search test should still confirm that the list screen works with a parcelled copy.